The credit screen still takes its credit amount and title from the bill group and its credit-request settings from the old request-settings value. Other profile screens now show the stored user info. The credit screen should show the user's credit in toman and their name from that same user info, so it matches those screens. The presenter should also be injectable like them.

Today CreditPresenterImpl, after the base onNavigateBack handling, reads dataManager.billGroup. It passes userCredit.value as text and the group's title to showUserCredit. Then it hands dataManager.requestSetting to showCreditRequest. The other presenters around it (edit user, authorize, identifier code, crisp) all read the stored user object through getUserInfo2(). So the credit figure here comes from a different source and can drift from what those screens show. I'll read getUserInfo2() and show credit.toman as a string along with name. I'll also get settings through getSetting() rather than the old property. Adding @Inject on the constructor lets it be built like its siblings.

The null-safe chain stays: when no user info is stored, or credit or toman is missing, the text is null, and the name is null when the info itself is. Those optional fields carry the null, not the screen. The comment about the title should be checked, since the name may be null on its own. Any DI module that built this presenter by hand probably needs a look. A test should stub getUserInfo2 and getSetting. It should check that showUserCredit gets the toman string and the name, that nulls come through when no user info is stored, and that showCreditRequest gets the settings.